The image-to-Word/Excel tests never press the edit screen's Save button. They call the conversion controller directly, build the preview's intent by hand and launch the preview themselves. So a broken Save flow on the edit screen, or a Save that never opens the preview, would still pass. The tests should follow the real user path: photograph a page from the Capture tab, land on the edit screen, press Save, and check the preview the app itself opens. The Word, workbook and pay-at-the-cashier cases should all go through that path.

Today `converted(type)` drives the hub, camera and edit screen for real, then stops using the UI. It builds one `PreviewImageBean` from the edit intent's `intent_key_image_list` and calls `Img2OfcController.getInstance().convert` with a hand-written `Callback`. It idles until a task arrives and returns an intent from `Img2OfcPreviewActivity.createIntent`. Each test then starts the preview with `Robolectric.buildActivity`. The comment says the shortcut exists because the licensed scan engine's test version refuses the licence and hands on nothing. The cost is that the edit screen's own Save handler, and the navigation it does to the preview, are not covered.

What I want is to let the edit screen do the saving. I get its `Img2OfcEditViewModel` through a `ViewModelProvider` on the edit activity. I wait until `previewImages` holds exactly one page and `loading` is `Boolean.FALSE`. Then I tap `R.id.layout_save` and take the preview from `PrintApp.INSTANCE.next(Img2OfcPreviewActivity.class)`. The one gap is the file the scan engine would write. Under test it writes nothing at the page's edit path. I fill that path by copying the photo at `getOriginImagePath()` to `getEditImagePath()` with `Files.copy`. That keeps the page "as shot", which is all the assertions rely on.

I prefer this to keeping the controller call. The controller call duplicates what Save is supposed to do, and it has already drifted from the real flow: the test picks the type, the pages and the `false` flag itself. I also prefer it to faking the view model's state more deeply. Touching only the missing image file keeps everything else real. The helper now returns the preview activity instead of an intent. The Word test therefore reads `intent_key_download_url` from `preview.getIntent()` and no longer builds the activity itself.

The cashier test has an ordering catch. It registers the pay-per-use product with `OrdersHandler.product` before opening the preview, so the preview sees it when it queries the account. Under the new flow, conversion and preview opening are one step. The product therefore has to exist before `converted(1)` runs, and it needs `cloud` set first. So I split `PrintApp.INSTANCE.start()` and `cloud = CloudApi.get()` into a separate `start()`. Each test calls `start()` first, and the cashier test then registers the product before converting. The Word and workbook tests just call `start()` then `converted`.

Edge cases. `Files.copy` throws if the edit path already exists. I rely on the engine writing none, and the wait on `loading` makes sure the edit screen has finished preparing before I write. The edit image's parent directory must already exist, which still needs a look. I also need to check that `layout_save` goes straight to the preview here, with no dialog in between. If it did not, `next` would not find the preview. The imports for `Intent`, `Img2OfcTaskEntity`, `Callback`, `Img2OfcController`, `Robolectric`, `ArrayList` and `List` become unused. I add `Files`, `Paths` and the edit view model.

The tests should keep pinning the same outcomes, now through Save. The Word download is a zip that contains a picture, and the preview's `recycler_view` shows exactly one page. The workbook's web preview loads a URL whose HTML the cloud serves. With no free uses left, the preview's account data loads and the product is bought at the cashier. If Save ever stops launching the preview or uploading the page, these tests will now fail.